Each map fragment keeps its Firebase records in a nested class called `hoh`. The name says nothing about what the class holds. In the ATM screen, for example, an ATM entry is typed as `hoh`, which makes the code hard to read and easy to confuse across screens. Each record type should get a name that says what it is: an ATM entry in the ATM screen, a bank in the bank screen, and so on. The names must be clear and distinct per screen. Nothing about loading, sorting, markers, dialing or camera moves should change.

Right now `AtmFragment` declares a public static nested class `hoh` with public fields `PhotoUrl`, `Name`, `Phone`, `Address`, `Lat` and `Lon`. The `onDataChange` listener builds a fresh list by calling `getValue(hoh.class)` on each child and stores it in `hospitalList`. It then sorts that list by `Name` with an anonymous `Comparator<hoh>` and redraws one marker per entry. Finally it hands the list to `setupHospitallist`, whose click and long-click handlers, and the `CAdapter` row view, all pull a `hoh` out of `hospitalList` by position. The type is perfectly functional. The trouble is only that `hoh` tells a reader nothing, and the same meaningless name shows up in the bank, bus and repair fragments as well.

The thing I have to be careful about is Firebase's mapping. As the class comment says, `getValue` matches database keys to public field names, not to the class name. So renaming the class to `AtmItem` leaves the field names and their capitalisation exactly as they are, and the stored data still binds. The class stays public and static with its implicit no-arg constructor, which is what Firebase needs to instantiate it without a fragment instance. I'm touching only the type name, in the Javadoc and at every use site.

I could have pulled one shared top-level model class out, since the four fragments use the same six fields. I'm not doing that here. Each fragment reads a different node, and keeping a per-screen type (`AtmItem`, `BankItem`, `BusItem`, `RepairItem`) makes a pure rename. Behaviour can't drift, and consolidating can still happen later. I'm also leaving `hospitalList` and `setupHospitallist` as they are. They are misleading in an ATM screen too, but renaming them widens the change beyond the type, and this change is about the model class.

Every reference has to move together, or the file won't compile. That covers the field declaration, the local `clist`, the `getValue` call, the comparator's type argument and its `compare` parameters, the marker loop, the `setupHospitallist` parameter, both item listeners and the adapter's `getView`. `RepairFragment` declares its own nested `hoh`, which becomes `RepairItem`. The bank and bus fragments also reference `hoh`, and they need their own types renamed consistently. I still need to check where their `hoh` was declared, so no stale import or cross-fragment reference is left behind. I should also grep for `hoh` in any keep rules or other files that might name the class by string. A missed one there would only fail at runtime.

Edge cases mostly come down to not changing behaviour. The sort still calls `o1.Name.compareTo(o2.Name)`, so its ordering and its reliance on `Name` being present are unchanged. The "NA" phone check and the camera builder on long-click read the same fields as before. Because the list is rebuilt and swapped whole on each change, the adapter's positional reads behave exactly as before.

A test should pin down that a snapshot with the six keys still deserializes into `AtmItem` with all fields filled, including `Lat` and `Lon` as doubles. It should check that the list comes out sorted by `Name`, and that each entry gets exactly one marker with its name as the title. A quick check that tapping a row dials that entry's `Phone` and long-pressing moves the camera to its coordinates would confirm the positions still line up after the rename.